Changing the phone number from settings does not work properly. The code request and the final submission are wired to each other's response handling, and the submission always goes out for a fixed user id instead of the member who is signed in. While the resend countdown runs, the code input box is locked rather than the resend button, and network error toasts name the wrong step. After a successful change, the app also keeps showing the old number. Members should be able to change their number end to end.

In ChangeNumberActivity, the code button's click handler calls HongniangApi.getChangeMobilePhone with `handler`. That handler's success branch (STATUS == 1) toasts "恭喜你，更改号码正确" and finishes, so it is really the completion handler. The submit button calls getCompleteMobilePhone with `mhanler`, which is probably the code-response handler. The two are crossed. That submit call also passes the literal "10000" as the user id. Each handler's onFailure toast belongs to the other one: the completion handler says "网络异常，验证码获取失败" and the code handler says "网络出现问题". On top of that, the countdown disables `number`, the field where the user types the code, so nobody can enter a code while waiting. Meanwhile the button stays clickable.

The smallest correct fix is to route each call to the handler whose branches match its response. Code requests go to `mhanler` and completion goes to `handler`, and the failure texts swap with them. I am not renaming or restructuring the handlers. The countdown should disable and re-enable `code_button`, with the re-enable happening in the CountDownButtonHelper finish callback. The hard-coded id gives way to the activity's `userid`. I still need to check how that field is populated so that it holds the signed-in member's id. On success I store the new number under the "user.mobile" property through AppContext before finish(). That way the settings and profile screens probably pick up the change without a fresh login.

Edge cases: an empty new number still does nothing, because of the StringUtils.isEmpty guard. A test driving the real screen should check several things. The button is disabled during the countdown while the code field stays editable. A wrong code gives the failure toast rather than success. A correct code shows the success toast, closes the screen, and leaves "user.mobile" equal to the new number. The server-side record for the signed-in member changes, not the one for id 10000.